Responses from the open API are always written out as the plain result, so a third-party app whose policy calls for encrypted and signed responses gets an unprotected body. The app's security policy should be applied to each response before it is returned, keyed by the request URL.

The service manager in this file hands out pluggable implementations through `load`, for example `getApiGateService` and the token and auth services. Result writing in `ResultProcessUtil` has to reach a new security service that can turn an `OpenApiResult` into an encrypted, signed answer for a given URL. The obvious place to get that service is here, next to the other getters, loaded with the same `load(ApiSecurityService.class, null)` pattern. Building it directly inside the result utility would bypass the plugin mechanism the other services use.

On the caller side, if `secureResult` returns something other than the original result, I store the result in the context, serialize the answer to JSON and write it as `application/json`, skipping the XML/SOAP branches. Otherwise the normal path runs. The URL can be null when there is no `OpenApiData`, so the service has to handle that. A test should check that a policy-free URL gives the unchanged output and a configured one gives the secured JSON.